Each screen's binding names the field for its root view differently: root, rootLayout, mainLayout, contentLayout, contentContainer. Shared code that applies the system top margin or clears the root tag can't rely on one name. All bindings should expose the root under one consistent field name.

In ParkInformationBindingImpl the constructor clears the tag on this.root, which is slot 0, and then calls setRootTag(root) with the bare root parameter. When bit 0x1 of the dirty flags is set, executeBindings passes this.root to ViewExtensions.setSystemMarginTop. The field name root collides with the constructor's View parameter, which is why a comment has to explain which root is which. Its sibling bindings use root, rootLayout, mainLayout, contentLayout or contentContainer for the same role. I'm standardising on container everywhere. The rename goes in both the tag clear and the margin call, and the comment here becomes accurate without the confusing shadowing.

The field itself is declared in the generated base class (ParkInformationBinding and the other bases), so probably those declarations and their constructor assignments need renaming too. Any layout id or external caller that reads root still needs a look. Behaviour shouldn't change. A test should confirm that the root view gets the top margin after the first bind and again after invalidateAll, and that its plain tag stays null while setRootTag records the binding separately.